The population screen's tests only cover the plain list of patients a provider sees. Two things providers rely on daily are untested. The first is the advanced search, which filters by city and by program. The second is the per-row actions: opening a patient's record, adding an activity, sending login instructions by e-mail, and starting a quick engagement that opens its care-feed post. These flows touch the backend in several places and could break quietly. I want Robolectric tests that drive each flow as a user would and check both what opens and what the backend stores.

The existing PopulationTest builds a DashboardActivity and checks the population ExpandableListView. It asserts the row count and the name in the first row. Nothing in it opens the search dialog or taps any of a row's action views: checkLHR, add_activity_img, verifiedToggle and getActivities. So regressions in filtering, in the credentials flow or in quick engagement would go unnoticed. I want two new tests. One covers the advanced filters. The other walks through every action on a patient row.

To reach the list reliably I plan to open the dashboard with a "moduleName" extra of "Patient Population". I also plan to delete the "Patient Population" widget row from the store first. The comment I want to record is that the widget's counter labels would be updated by the list's first reply. Without the widget, the list simply follows the organisation's patients. A helper, openModule, waits until the container holds a PatientPopulationFragment with a non-empty populationELID, and then returns the list. Reusing the earlier test's setup probably would not isolate the module as cleanly.

For search, I create three patients and put the seed patient and "p1" in Evanston. Before filtering I expect 4 rows. Then I click R.id.search, set cityEditText, and pick "Diabetes care" in the programSpinner. That spinner is a MultiSelectSpinner whose items arrive from the backend, so a single click may find an empty list. The pick helper therefore retries inside waitFor. Each attempt clicks the spinner, scans the latest AlertDialog's ListView for the item, performs the item click and dismisses the dialog. After searchBT, the test must pin down that exactly one row remains. That row's name must be the seed patient's, and the program's members must equal Seed.PATIENT_ID. This proves the program filter narrows the city's two patients to one, rather than the city filter alone deciding the result.

For row actions, checkLHR should start PatientLHRActivity with the extra "patientId". add_activity_img should start AddactivityLHRPatient with "patientID". The extras differ in case, and I'll assert each exactly as the code reads it. verifiedToggle opens a credentials dialog. With sendEmail checked and sendCredentialsBT clicked, a logininstructions row should appear with via "email" and sentby the provider.

Quick engagement is the tricky part. I insert a quickactivities row with Label "Quick engagement", quickENCACTID "32", position "2", program "4" and chapter "1". After getActivities, the dialog's activityTypesRV is a RecyclerView, and it has no children until it is laid out. A plain performClick on a child isn't enough. Its item listener likely responds to touches, so the tap helper measures and lays the view out at 800 by 800. It finds the row through the layout manager, sends ACTION_DOWN and ACTION_UP at the row's centre, and idles the main looper. I tap position 1.

The test then waits for a started activity. It checks that a quickengagements row exists for the patient with actid "32", and that AddEditCareFeedActivity was started with "activityId" equal to that engagement's id. That ties the post to the stored engagement. Only this test file changes, and it gains the imports for the dialogs, shadows, widgets and activity classes it uses.